The device-search pairing class still drives its RxJava subscriptions through cryptic one-letter types and calls, such as a class named `i` and methods `a` and `b`. These are unreadable and no longer match what the communication manager now hands back. The message streams for discovered and appearance messages need to be consumed through the normal, named RxJava API. The class should keep working exactly as it does now: both streams are listened to during a search, and stopping or finishing cancels them. This keeps the file compiling and readable alongside the rest of the codebase.

Today the class holds a subscription container of type `i`, created with `new i()`. It adds two subscriptions to it with `a(...)`. Each subscription comes from chaining `a(Transformers.io())` and then `a(onNext, onError)` on the streams returned by `observableForDeviceDiscoveredMessage(true)` and `observableForDeviceAppearenceMessage(true)`. On stop and on finish it calls `b()` on the container and then replaces it with a fresh one. The communication manager now returns a plain `Observable`, and the other helpers are moving to `SubscriptionList`, `Action0` and `Subscription`. So this class has to use the same vocabulary, or it will not line up with its collaborators.

I'll make a direct one-to-one rename rather than restructure anything. The container becomes `SubscriptionList`, adding becomes `add`, the transformer step becomes `compose`, subscribing with the lambda pair becomes `subscribe`, and cancelling becomes `unsubscribe`. I could use a `CompositeSubscription` or hold two separate `Subscription` fields, but that would change semantics for no gain. The sibling helpers already settle on `SubscriptionList`. The error handlers stay as they are and still print the stack trace.

The one subtle point is reuse after cancelling. A list that has been unsubscribed cancels anything added to it later. So the existing habit of creating a new list right after `unsubscribe()` must stay, in both the stop path and `onFinish`. Otherwise a second search would silently never receive messages. The stop path must also still keep the collected messages and found devices, while `onFinish` clears them, and both still reset `isInProcess`. A test should check that start, stop, start again still delivers discovered and appearance messages and pairs them by uuidHash. It should also check that after stop no further callbacks arrive. Other callers of these manager methods probably need the same renaming, which I still need to check.